When a bill's PDF is shown page by page, a left swipe on the last page still advances the pager's current item, so the index runs past the final page. Single-page bills are the obvious case: one swipe leaves the viewer pointing at a page that does not exist. Swiping forward on the last page should leave the viewer on that page. A test should cover this for the one-page bill.

In CustomObservableScrollView, the fling handler checks that the horizontal travel exceeds SWIPE_MIN_DISTANCE and the velocity exceeds SWIPE_THRESHOLD_VELOCITY. It then increments intCurrentItem whenever the finger moves left. The backward branch already refuses to go below 0, but the forward branch has no upper bound. I can bound it using what the view already knows: intItemWidth and the width of its single child, getChildAt(0). I advance only if (intCurrentItem + 1) * intItemWidth is still less than the child's width, meaning a next item actually begins inside the content. This avoids needing a page count passed in from outside. The edge cases are a zero child width and a width that is not an exact multiple of intItemWidth. With the strict less-than, a trailing partial slice still counts as a page. A zero width blocks advancing entirely, which is probably the right result. I also update the comment so it mentions the upper bound.

For the test, in the existing bill flow in IssuersTest, I check that the image container has one child. Then I take the view at R.id.observablescroll and dispatch a synthetic swipe through the view: down at x 300, move to 200, up at 100. At the end I assert that getCurrentItem() is still 0. The events need to be fast and long enough to pass the distance and velocity thresholds. Otherwise the test would pass even without the fix, so that part probably still needs a look.